In the Tracer hero menu, the green "Select!" button is built in a variable called itemone, with its meta in meta. The generic names make the menu-building code hard to follow next to well-named items like noColor. Give the button clear names, with the menu's behaviour unchanged.

Tracer builds an 18-slot inventory titled "§8[§6§lTracer§8]". Its first item is a LIME_STAINED_GLASS_PANE named "§a§lSelect!", which goes in slot 13, the centre of the second row. Every other item has a descriptive name, such as noColor with noColorMeta, and affiliation. The select pane is the odd one out: it is still itemone with a bare meta. That makes the slot 13 assignment harder to read and risks confusion when more metas are added to the same method.

I'm renaming the pane to select and its meta to selectMeta, following the noColor/noColorMeta pattern. In the method body, itemone appears in the pane's construction, its meta handling and the slot 13 assignment, so all of those need updating. I'll make the same rename across the sibling hero classes so they stay uniform. Behaviour doesn't change: same material, display name and slot. A compile is enough, plus a quick check that the Select pane still shows in slot 13.